Null-tolerant equality checks throughout the codebase go through the helper `ig4.d`. Its name says nothing about what it does, so readers have to look it up before they can follow conditions such as category matching in the shop content block or payment-channel labels. The goal is for every such comparison to use Kotlin's standard null-safe equality intrinsic, so the intent is plain at each call site. Behaviour must not change anywhere.

In this content block, `ig4.d` is called in two places. One is the do/while loop that walks the shop categories until a category's `getId()` equals `selectedCategoryId` from the `ShopSearchState`. The other is the ternary chain that turns a `PaymentStep` channel of "APP_WECHAT" or "APP_ALIPAY" into a display label, with a generic label as the fallback. Both depend on comparing possibly-null values with `equals` semantics. I am replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That intrinsic is the standard null-safe equality helper, and other files already switch to it in the same way, such as `HealthRepository`, `ActionDispatcher17`, `ComposeScreenLambda` and `xu0.equals`. I could instead call `Objects.equals`, or inline null checks with `.equals`, but staying consistent with the rest of the codebase matters more.

The main risk is that `ig4.d` is not a pure null-safe equals. I still need to check its body. If it special-cases something, for example treating an empty string like null, this swap would silently change which category gets selected or which payment label is shown. Assuming it matches `areEqual`, a null selected id still matches only a category whose id is also null, and a null channel still falls through to the generic label. `ig4` itself should stay until its remaining callers are migrated. Tests should cover three cases: a matching category id, no match (category stays null), and each channel value including null.